The favourites screen calls page analytics, the child fragment transaction and the event bus through short, unclear names such as com.b.a.b_2.a, c_2.a().c(...) and getChildFragmentManager().a().b(...).a(). Nobody can tell from reading it what each call does. That makes the screen hard to maintain and hard to check against the libraries' documentation. The same calls should use their normal, readable API names, with identical behaviour. Page start and end tracking, one-time creation of the favourites list, and the event posts (their order and payloads included) must all stay as they are.

Right now onResume reports the page start with com.b.a.b_2.a("MainFavoriteFragment") and onPause reports the end with com.b.a.b_2.b. The child FavoriteListFragment is created once, only while the activity is not finishing, and it is put into R.id.fragment_main_favorite through a().b(...).a() on the child fragment manager. Events are posted through org.greenrobot.eventbus.c_2.a().c(event) in four places. The edit-mode toggle posts BottomTabEvent. setUserVisibleHint posts an empty ListUpdateEvent once hasBeenVisible is set. onStop posts an empty ListUpdateEvent. The menu branch toggles edit mode and then posts ScrollEnableEvent. The calls work, but their meaning can only be worked out from how they are used.

I'm mapping each call to the name its usage implies. On the event bus, a() is the default-instance accessor and c() is post, so those become EventBus.getDefault().post. The chain a().b(id, fragment).a() is beginTransaction().replace(...).commit(). It has to stay a replace and not turn into add, because the container might already hold a fragment. The analytics pair becomes StatsAgent.onPageStart and StatsAgent.onPageEnd with the same page string. I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit small. DownloadInProgressFragment imports EventBus instead, and that's fine.

Ordering matters. ScrollEnableEvent must still go out after toggleEditMode so it carries the new isEditMode value. In onStop the post must still come before super.onStop(). BottomTabEvent must still be posted before favoriteListFragment.setEditMode. The null check on getChildFragmentManager() and the isFinishing guard stay exactly as they are.

This can't be done in one file alone. MainMoreFragment needs the same EventBus register/unregister names and the PreferenceFragmentCompat callback names. DownloadInProgressFragment posts its three events the same way. MainActivity uses the support action bar, the fragment manager and the pager adapter through short names too. The files that aren't part of this work probably still need a look for leftover calls. A check should confirm the project compiles against the real library APIs. It should also confirm that onPageStart and onPageEnd pair up across resume and pause, that the child fragment is created only once across repeated resumes, and that toggling edit mode posts BottomTabEvent and then ScrollEnableEvent with the updated state.